Several things on the banquet order screen are wrong. The rate line shows 6% where the hall's service rate, 10% for the test hotel, is expected. The reservation sent to the backend does not carry a clean deposit amount: the total is passed on with its "元" suffix still attached. In the contacts list, after one row is removed, a name typed into a later row is saved against the wrong person. Orders should show the right rate, send a plain numeric total, and keep every contact's name with its own row. Otherwise reservations reach the hotel with wrong or unreadable details.

The order test opens the order screen for the test hall and checks the header fields. Today tv_rate reads "6%". The hall screen's own test expects serveRate to reach the order as "10" while disRate stays "6". So the rate line should read "10%". I still need to confirm where the mix-up lives: either the hall passes disRate under the serveRate key, or the order screen reads the wrong extra. Either way the total must not change. Ten tables at ￥2000 still comes to 21200.0, so the figure the total uses stays at 6%, and only the displayed service rate moves.

For the reservation, SubmitOrderActivity takes tv_total_money exactly as displayed, including "元", and sends it to createBanquetlReserve. A backend expecting a number gets "21200.0元". I will strip the suffix at the point where the request is built rather than change what the screen shows, because the label is correct for people. The test's check of the sent fields should then include EarnestMoney, expecting "21200.0", between TableNumber and ReserveType. That pins the value without the suffix.

The contacts bug is in AddPersonAdapter. Each row's name field probably gets a text watcher that either captures the adapter position at bind time or is added again on every bind without the old one being removed. After a row is removed, a row view can be rebound in place for a new position. Typing then writes into the old index, or into several. The fix is to have the watcher resolve its row when the text changes, and to have only one watcher on each field. Using the holder's current adapter position, with a guard for "no position", avoids writing during a rebind.

Setting itemAnimator to null in the test makes rows rebind in place, as a recycled row would, so the stale binding shows up. The test should:
- tap the add button on the first row twice, giving three rows;
- tap the button on the second row, which removes that row and leaves two;
- type "小李" into the second remaining row;
- assert that the adapter's data names are null then "小李".

That catches both a wrong index and a write to two rows at once. It also relies on removal working through btn_add_item on rows other than the last, which I should confirm in the adapter.